SideMenu's public surface is cluttered and hard to read. The method that opens or closes the panel has the opaque name c0. Alongside it sit several aliases that just forward to setup, addItem and refresh: init, initialize, addSection and build. Callers cannot tell which entry point is canonical. Each operation should have one clearly named method.

SideMenu currently exposes setup, addItem and refresh. It also exposes init and initialize, which only call setup. addSection only calls addItem, and build only calls refresh. The panel toggle is named c0, and the class comment refers to it by that name. The toggle already behaves well: it returns early when panel is null, closes the panel when it is visible, and otherwise opens it and focuses the first clickable entry. I am not changing that behaviour, only its name, so I rename c0 to toggle and update the class doc to match.

I delete the aliases outright rather than deprecating them, because keeping them would preserve the ambiguity this work is meant to remove. Every caller then has to move to the canonical names. ClipsActivity already calls setup and refresh, but its two addSection calls must become addItem. Other activities probably call c0, init or build from bottom-bar handlers, and those still need a look, since any I miss will break compilation. The compile itself is the main guard here. A small test that calls toggle twice and checks the panel goes visible and then back to not visible would pin the behaviour across the rename.